The payslip card builds its number strings for worked days, loss-of-pay days, net pay, gross and total deductions in a roundabout way. Each value is wrapped in a one-element object array and then copied before it reaches String.format, and some values are boxed by hand first. It reads like generated noise, hides the simple intent behind each format call, and makes the card harder to maintain. I want these formatting calls written plainly, passing the value directly, while the rendered text stays exactly the same in every case.

Today every numeric label in PayslipCard goes through the same pattern: String.format with a pattern of "%.1f" or "%,.2f", and as its argument Arrays.copyOf(new Object[]{...}, 1). For lopDays, net, gross and totalDeductions the value is also boxed explicitly with Double.valueOf. For workedDays it is placed into the array as is. The copy always has length 1 and holds the same single element, so what reaches the varargs parameter is a one-element Object array holding the boxed double. This is exactly what the compiler builds when a double is passed straight to String.format's varargs. The java.util.Arrays import is used only for these copies.

Nothing is broken at runtime, so the need is readability. A reader has to untangle the wrapping to see that each call formats one number. Keeping it also invites someone to copy the pattern into new labels. The fix is to pass payslip.workedDays, lopDays, payslip.net, payslip2.net, payslip2.gross and payslip2.totalDeductions directly and let autoboxing and varargs do the work. After that the Arrays import is unused, so I drop it.

I considered a small helper such as a shared formatter for the "%,.2f" amounts, since the same pattern appears four times across the row card and the detail view. I'm not doing that here. It would add a new name and reshape the file beyond a mechanical cleanup. The point is to keep output byte-identical, and the direct call is the least surprising form.

The main care point is that the argument still lands as a single vararg element and is not spread into the array. For the fields accessed on payslip I should confirm they are declared as double. If workedDays were already an Object array or some other type, the direct call could bind differently. Since the existing code puts it into an Object array unboxed-by-hand and formats it with "%.1f", it is probably a double or a Double, and either passes cleanly as one argument. lopDays is a local double, so that case is certain. Locale behaviour is unchanged, because none of the calls passes a Locale before or after, and the default locale still chooses the grouping and decimal separators, as the nearby comments note. The lopDays > 0.0 condition and the empty-string fallback also stay as they are.

Nothing else in the file needs to change. The string resources still receive Object arrays built with new Object[]{...}, and those are legitimate arguments to StringResolver.formatted, so I leave them.

A test should pin the rendered strings for representative values under a fixed default locale: 21.5 worked days gives "21.5", and a lopDays of 2.0 produces the " · " suffix with "2.0" while zero or negative yields no suffix. Net 45230.5 renders "45,230.50" with the currency prefix and a space, and gross and deductions appear formatted the same way in the caption. Running it under a locale with different separators too would show that the default-locale behaviour did not shift.